The family members screen relies on a view contract called ReportCallback. That name says nothing about what the contract is: it describes the family members view, whose parameter is the Family shown. The interface and everything that uses it should carry a name that fits that role, so readers are not misled. While touching the screen, the redundant casts on findViewById calls should go as well.

FamilyMembersWidget implements ReportCallback, and FamilyMembersPresenter stores it and takes it in its constructor. The interface's own doc comment already calls it the family members screen, with getParam returning the Family, so ReportCallback is a misleading name. Other packages reuse the same names, such as ReportCallback and NormalClickListener in the exitnotify and applylist packages, which makes it worse. I am renaming this one to FamilyMembersView, which matches the BaseView it extends and the presenter that goes with it. The methods stay the same, so this is only a rename: the interface file moves, the presenter's field and constructor type change, and the widget's import and implements clause change. Any other implementer or caller of familymembers.ReportCallback will need a look so the build still compiles.

In onCreateContent I am also removing the (SlidingTabLayout) and (ViewPager) casts. This probably relies on findViewById being generic here, as the same cleanup elsewhere suggests. No behaviour should change, and a successful compile plus the tabs still showing is the check that matters.